The error handler for the explore detail tags screen no longer builds against the current filter-list layout binding or the current constructor of the error-dismiss click listener. It should compile again and still hide the list, show the error container, and dismiss the error on an icon tap.

Today `ErrorStateHandler` holds a `FilterListBinding` and acts only on a non-null `CoroutineState.Error`. In that case it sets `filterList` to `GONE` and `filterContainer` to `VISIBLE`, and it gives `filterIcon` an `ErrorDismissClickListener(state)`. Two things it relies on have moved. The generated binding for this layout now has a different class name, and `ErrorDismissClickListener` now takes a second integer argument, probably to pick which behaviour it runs. I will switch the binding field and its import to the new class and pass 0 as that argument. I still need to confirm that 0 selects the dismiss path.

Other screens are swapping index-based dispatchers for plain lambdas. I am keeping the listener class here because it already carries the error state and the dismiss logic, so the smallest change is the safer one. `ExploreDetailTagsFragment`, which probably builds this handler, must inflate and pass the new binding type, and that needs a look. A test should check two cases. With an error, the list is hidden, the container is shown, and tapping the icon dismisses the error. With null, the views are left alone.